The carousel image field misbehaves during multi-image uploads. While images upload one after another, the progress indicator sits at zero and then jumps to done, instead of filling gradually. If the list of selected images shrinks mid-upload, the chain can crash with an out-of-range access. The upload button is not reliably disabled while a batch is in flight, and it is not turned back on when the chain stops. Setting up click handling can also fail when the upload button does not exist. Uploads should report real progress, survive list changes, and leave the button in a sensible state.

The button state is set in the branch that runs when there are local medias. Today it only enables the button if the last entry `isCompleted()`. It never disables it first, so a button left enabled from earlier stays clickable while items are still pending. I'll disable it at the top of that branch and let the existing completed check turn it back on. After each successful upload, both `onSuccess` callbacks (the two upload paths) decide whether to continue. They check that the last item is not completed, then call `lstMyLocalMedias.get(index) != null`. That null check protects nothing. `get` throws when `index` is past the end, and the existing comment assumes the list can't change under us. But the list can shrink while uploads are running, and then `index` can point past the end.

The fix is to test `lstMyLocalMedias.size() > index` first, so short-circuiting keeps `get(index)` from ever running out of range. The last-item test stays as the second condition. I'm dropping the null check because the bounds check is what matters. When the chain does not continue, nothing currently re-enables the upload button, so it could stay disabled after the batch ends. Both callbacks therefore get an else branch that sets the button clickable and enabled again. The comment above the first callback also needs rewriting so it describes the list-shrinking case instead of claiming the bounds problem can't happen.

The progress bug is integer arithmetic. `progress / total` on longs is 0 until the upload finishes and 1 afterwards. Multiplying by 100 before dividing gives a whole-number percentage. That is probably the scale the adapter's progress display expects, but I should check how `setProgress` is consumed. Multiplying first is fine at realistic file sizes. `setClickAct` only checks `isReadonly` before calling `btnUpload.setOnClickListener`. Adding a null check on `btnUpload` avoids a crash when the view hasn't been created.

Tests should pin down several things. A mid-range progress value should produce an intermediate percentage, not 0. Removing an item while the chain is running must not throw, and the button should come back enabled. After the last item uploads successfully, the button must be enabled. While an incomplete last item is pending, the button must be disabled. Calling `setClickAct` with no button must not throw. The failure callbacks don't touch the button, so I'll take a look at whether a failed upload leaves it disabled.